Four screens (music, layout editor, connection, and the month or shift rule editor) exist in the app but nothing ever starts them. Each still carries a full copy of the same scaffolding: a title bar with a back button, a gray backdrop, a scroll view holding one hint label, and its own translation fallback helper. That is dead, duplicated code that has to be kept compiling and in step with shared layout helpers for no benefit. I want these placeholder screens reduced to bare, empty activities until real callers exist, with their header comments saying plainly that nothing starts them.

Right now the music activity does real work on create. It calls _initializeme, which runs global._initializeall if global._date is not initialized and fetches a title through a local _tr helper. Then _paint builds the screen: a background via modlayout._setbackground, a clsinterface top panel configured with that title, a PanelWrapper backdrop that turns gray when modlayout._showpangray says so, and a ScrollViewWrapper holding one label added by _addtext. _tr wraps global._gettranslate, swallows exceptions, and falls back to a default when the result is empty, "notext" or "notranslation". The layout editor, connection and rule editor screens repeat this almost exactly; they differ only in _actname and the title text.

The need is not a bug. It is the cost of code nobody reaches. The header comment says the screen has no caller, so none of this runs. Yet it still depends on clsinterface, modlayout and global, and every change to those signatures has to be carried into four identical copies. Apart from the title, the hint text about ringtones being chosen in the alarm template is the only screen-specific content, and no user ever sees it.

I could instead pull the scaffolding into one shared helper and keep the screens working. That only makes sense once something actually opens them. Until then, a shared helper would be new API designed for callers that don't exist. Removing the members outright is simpler, and when a real screen is built it will likely look different from this placeholder anyway. So I strip everything after the lifecycle plumbing down to __c and an empty _process_globals. I also drop the imports that only served the removed code: AbsObjectWrapper, ConcreteViewWrapper, LabelWrapper, PanelWrapper and ScrollViewWrapper. View stays imported because the plumbing above still uses it. I reword the header to "nothing starts it yet" so the intent is obvious.

The delicate part is the plumbing in the upper part of the class, which I leave alone. It probably looks up _globals and the activity_create, pause and resume events by name. Before deleting them I still need to check how it does that. It has to tolerate a missing _globals and simply not raise the events, rather than throwing when the sub is absent. If it calls _globals reflectively and fails hard, I keep an empty _globals instead. I also still need to search the rest of the project for outside references to these classes' _tr, _addtext, _pantop or _scroll. Other modules might have borrowed the local translation helper.

The other three screens get the same treatment, and there may be further placeholder activities in the same state. Translation entries under the eMusic, oLayoutEdit, oConnection and oXtraSetting sections, keyed TEXT_TITEL and, for music, TEXT_TITEL_SUB, become unused. Whether to prune them from the language tables is a separate call; leaving them does no harm. The butcancel_click handler goes away with the top panel. I should confirm clsinterface does not expect every activity to define it.

For verification, the project must compile with the trimmed imports. A search should find no remaining references to the removed members. Ideally a test would start each of these activities explicitly and check it opens, shows an empty screen, and closes on system back without an exception. That would prove the lifecycle plumbing copes with the missing subs.